The ad-loading callbacks and their tests use unclear, letter-named types and methods (a k_2 error type, a b_2 base class, and methods b and c). That makes it hard to tell which method handles a failed load and which a loaded ad. They should use the descriptive ads API names for the error type, base class, failure handler and success handler, so the code and tests read clearly.

The test's Callback extends td0 and overrides b(k_2) to fail the test and c(Object) to store the ad. The illegal-state test overrides c to throw. Which one is the failure path and which is the success path is only clear from the bodies. The production callbacks PdfAdCallback and AdLoadCallback are being moved onto the same descriptive names: LoadAdError, onAdFailedToLoad and onAdLoaded, with the base class becoming AdLoadCallback. This test has to follow, or its @Override annotations stop matching. I probably want td0 to expose the same method names, and that still needs a look, because the test only compiles if td0 declares them.

I keep td0 and the test bodies as they are and only swap the import and the two method names. The tests should still pin down two things. A successful run stores the ad and never calls the failure path. An IllegalStateException thrown from onAdLoaded is reported instead of escaping run(). Comments in other files that mention b and c also need updating so they don't point at the old names.